The check-in test on the Remotes tab only proves that one scan of a checkpoint code shows "Successful: " on screen. It never confirms that the server recorded anything. It also says nothing about what happens when the same code is scanned a second time, for example if the app treats a repeat check-in as already done and skips the request. The test should prove that every scan of the checkpoint code reaches the server as its own access event, so that a later regression that drops or deduplicates repeat check-ins is caught.

Right now `scanningTheCheckpointCodeChecksIn` opens the Remotes tab and finds the `CheckInRemoteFragment`. It checks that the scan intent uses the zxing SCAN action, feeds back "CHECKIN-CLUBHOUSE" and waits for "Successful: ". Whether the server stored an event is never asked. That means a second scan could show the same message and still send nothing, and this test would pass.

I want the test to count what the stub server holds. I take the count before the first scan, scan twice, and then poll with `until` until the count has risen by exactly two. `LocalServer` keeps its state in a static `state` field. The server probably runs from the JVM's own class loader, while Robolectric loads test classes through its instrumenting loader. Reading `LocalServer.state` directly would then probably hit a fresh, empty copy of the class. So I load the class by name through `ClassLoader.getSystemClassLoader()` and read the field by reflection. I synchronize on that class object, guessing that the server guards its state the same way; that still needs a check. I parse the field's string form as JSON and count `accessEvents`, treating a missing key as zero. Any reflection or parse failure becomes an AssertionError, so a broken harness fails the test loudly instead of passing quietly.

Two edge cases matter here. The baseline is taken just before scanning, because earlier tests in the same JVM may already have left events in the shared server state. The second scan's result is not checked on screen; only the server count is, which is the behaviour the test exists to pin down. I also rename the test to `eachScanOfTheCheckpointCodeChecksIn` to say what it now guarantees. It pairs with the auth test, which asserts the opposite for a web session: a second scan is refused.